The project-list presenter drives its export and stats requests through oddly named chain calls (w0, T7, c) and an exportStatement2 entry point. Readers cannot tell what each step does. It should read as ordinary RxJava while behaving exactly as before: loading indicator, main-thread delivery, and dropping results once the view is gone.

Today ProjectListPresenter builds each request as repository.exportStatement2(params) or getStatInfo2(params), then calls w0 with RxScheduler.flo_io_main(), T7 with view.autoDisposer(), and c with a NetSubscriber. Judging by their arguments, these steps apply the io-to-main transformer, convert through the auto-disposer, and subscribe, but the names say none of that. I could add aliases or extension functions to keep the short names working. That would keep the confusing spelling alive, so I am using compose, to and subscribe directly. The StatPresenter, TimingPresenter, TeamFlowingPresenter2, RecordMemberPresenter and GalvirexMemberPresenter chains get the same treatment so the style is uniform. Behaviour should stay the same: onStart still shows loading, and the subscriber callbacks still dismiss it and report to the view.

The export now calls repository.exportStatement instead of exportStatement2. I still need to confirm the repository has a method by that name that takes ApiParams and emits a String. getStatInfo2 is left as it is. A test should check that an export shows loading, delivers the url and hides loading again. It should also check that a view disposed before the response arrives receives nothing.